Kotlin callers that fill in a ContactInfoItem, such as the contact alert screen, the router and the apply helper, still assign the uid and exid through awkward uidKt and exidKt properties. They should be able to set them through plain uid and exid properties, so the model reads like idiomatic Kotlin and the two parallel names for the same field stop confusing people.

Right now ContactAlertFragment builds ContactInfoItem objects in the click handlers and in jump2AddUser by assigning entity.user?.uid to uidKt, with a non-null assertion in one place and an empty-string fallback in the others. The same pattern appears in RecommendLittleSecViewModel, WantMeetActivity, UserDetailRouter, ContactApplyHelper and the loadFrom extension, which also set exidKt. The uidKt and exidKt names are probably left over from ContactInfoItem being a Java class behind Kotlin-facing accessors. The model is being reworked so callers write uid and exid directly, and every call site has to switch in the same step or the build breaks.

I'm keeping each call site's null handling exactly as it is: the !! in the first click handler and the ?: "" where it is used. Only the property name changes, and that does not alter behaviour. CurrentTime.getMillis() also becomes the millis property in ContactApplyHelper. A test should pin down that the user_info JSON written by Json.stringify still uses the same uid and exid keys as before, and that a null uid or exid is still stored as an empty string.